The deactivation feedback dialog, along with many other screens, depends on helper classes whose names are single letters, such as `t` for the general utilities and `m` for the dropdown popup. A call like `t.b(50)` or `m(context, width, reasons, …)` tells a reader nothing about what it does, which makes the dialog hard to review and change safely. I want these shared helpers to have descriptive names that are used the same way everywhere they are referenced, including injected fields in the base classes. The dialog's behaviour must not change.

Today the dialog imports `com.microsoft.clarity.dq.t` and `com.microsoft.clarity.zo.m`. It calls `t.z(activity, editText)` to show the keyboard once the comment field takes focus. It builds the reasons dropdown through `m(...)` with a `m.b` listener whose `U(position)` callback picks a reason. It then sets the spacer height with `t.b(50)` or `t.b(150)`, depending on whether the comment field is shown or hidden. The logic is fine. The names are the problem. `t` is a general utility class (it is injected into `BaseActivity`, `BaseDialogFragment` and `KycViewModel`), and `m` is a list popup.

I'm renaming the classes themselves to `AppUtilities` and `DropdownListPopup`. Local import aliases would only help one file and would leave every other caller, including the Hilt member injectors that name `com.microsoft.clarity.dq.t` in their signatures, on the old names. Aliasing per file would also let two spellings of the same type build up across the project. I'm deliberately leaving the member names alone: `z`, `b`, the nested `b` interface and `U`. Renaming those reaches into every override and call site, and it belongs in a separate pass. Keeping this step type-level keeps it mechanical and easy to check. A comment in the listener still says "the list handed to m above", which will read oddly once `m` no longer exists, so I should update it to name the popup.

Other files reference the same classes, such as the weight dashboard fragment and the quick-ship step fragment, and they need the same rename, along with some of the other single-letter types they import. The generated `_MembersInjector` classes must agree with the new type, or injection of `utilities` and `screenUtils` breaks. A full build is the real check. Beyond that, a test should confirm that picking a dropdown reason still sets the spacer height and toggles the comment field exactly as before.